The alarm receiver is out of step with the rest of the widget and connectivity code. Its widget check still points at the old large weather widget provider, so it may not recognise placed large widgets and could cancel periodic updates they rely on. When warnings are off and no widgets exist, the "is an update alarm registered?" lookup uses request code 0 and the caller's context. That may not match how the alarm was created, so a stale alarm can keep firing. The receiver should detect every widget type, cancel reliably, and use the project's current connectivity check.

Today `AlarmReceiver` decides whether to keep scheduling updates by calling `hasWidgets`. That ORs the widget id counts of `SmallWeatherWidgetProvider`, `WidgetProvider` and a `WeatherWidgetProvider` imported from `de.zenveto.widget.provider`. Elsewhere, `AbstractWidgetProvider` already enumerates large widgets through `LargeWeatherWidgetProvider` in `de.zenveto.widget`. So the large-widget component here is probably stale. If `hasWidgets` asks about the wrong component, a user with only large widgets looks widget-less, and updates get cancelled when warnings are off. I'll point the import and the `ComponentName` at `LargeWeatherWidgetProvider` and leave the other two checks alone.

In the cancel branch, the code probes with `PendingIntent.getBroadcast(context, 0, intent, 536870912)`, and that flag value is FLAG_NO_CREATE. The probe only returns non-null if an identical PendingIntent exists, and the request code is part of that identity. Hardcoding 0 while the alarm is registered under `requestCode` means the probe probably returns null, so `alarmManager.cancel(pendingIntent)` never runs. I'll pass `requestCode` and `context.getApplicationContext()` so the lookup mirrors the registration. I still need to check that `pendingIntent` itself is built with the same request code and intent; otherwise the cancel targets something different from what the probe found. The intent's action and data also affect matching, so those should stay identical too.

On `CONNECTIVITY_CHANGE`, the receiver reschedules and, if `AppPreferences.isWaitingForInternet` is set, starts the service once connected. Callers across the project (`ConnectionState`, `NewsFragment`, `WidgetConfigActivity`, `AbstractWidgetProvider`) are switching to `InternetConnectionReceiver.isConnected2`, so I'll do the same here for a consistent answer.

Tests should pin three things. First, `hasWidgets` is true with only a large widget placed. Second, with warnings off and no widgets, an alarm registered under `requestCode` is actually found and cancelled. Third, a connectivity broadcast while waiting clears the flag and starts the service only when connected.